The VR keyboard never comes up on its own. When a web page focuses a text field, typed characters do reach the page, but the keyboard stays hidden until something else shows it. Clicks from the VR cursor also don't reach pages rendered in our web views. The keyboard should appear whenever a page asks for text input, and every touch or pointer event on a web view should be handed to its page, as stock GeckoView does.

Right now MyGeckoView, which is a FrameLayout, takes the default touch handling. As far as I can tell, touch and generic motion events either go to child views or get dropped, so the page never sees a click from the VR cursor. I want to override onTouchEvent and onGenericMotionEvent. Both should hand the event to session.getPanZoomController() and return true, so the view consumes everything. I'm not filtering by action because the down/up pairs have to arrive intact. A test that clicks on the shown launcher and expects ACTION_DOWN then ACTION_UP in the pan-zoom controller's events would catch any filtering.

For the keyboard, onCreateInputConnection already marks this view as the keyboard's target and tracks selection through the span on the editable. It's also the one moment a page asks for text input, so I'll call showKeyboard() on the touchHandler there. I get to it through getContext() cast to MainActivity, then mainController. That cast assumes the view is always built with the activity as its context, which probably holds but is worth checking. Tests should check that after focus and onCreateInputConnection the keyboard is shown with its touch enabled. They should also check that Back hides the keyboard before it steps the browser back. The Back behaviour and the keyboard's placement are handled elsewhere and still need a look.